The block classes, gumdrop among them, are full of noise: redundant casts on block-state getters and setters, explicit property arrays handed to the state builder, and (double)/F float literals in shape boxes. This makes them hard to read and review. Clean them up so they read like ordinary hand-written Java, with no change to behavior, default state, or collision shapes.

In BlockGumdrop the constructor builds the default state through a chain of nested casts to class_2680 around method_11657. method_9515 passes the facing and face properties to method_11667 wrapped in an explicit new class_2769[] array. method_9530 casts the result of method_11654(field_11007) to class_2738. Those casts are probably redundant, because method_11657 returns the state type and method_11654 is generic over the property's value type. method_11667 looks varargs, so the array wrapper is just noise. Once the array goes, class_2769 has no use here and its import can go too.

I'll drop the casts and the array and pass field_11177 and field_11007 directly. The default stays north-facing on the wall. The property set, its order and the switch over attachment stay exactly the same. I'm not rewriting the shape logic, since the goal is readability and not a redesign. The same cleanup applies to BlockOrnament, BlockMistletoe and BlockShrubTree. In those files the shape literals also become plain doubles, which gives the same values. For checks, the project should compile with no unchecked warnings, and each block should keep its default state, its registered properties and its outline shape for every face and facing.